The wallpaper download list screen loads its thumbnails and drives its download progress bar through calls with unclear one-letter names: classes like `c_2` and `i_2`, and methods like `a` and `b`. Nobody can tell from reading them what caching, placeholder or error behaviour is set up, or what the progress view is being told. The screen should use Glide and the progress view through their readable public names, with the same behaviour as today. Thumbnails should show a loading placeholder, skip both caches, and fall back to the launcher icon on error. Progress should reset and update as it does now.

Today `onBindViewHolder` builds an options object through a chain of overloaded calls. It passes `R.drawable.loading_thmb` to `a`, and passes `i.b`, `true` and `R.drawable.ic_launcher` each to `b`. It then gets a request from `c_2.a(activity)`, loads a URL into it and applies the options. The URL is built from the `wp_url` string, the `getPackagenamee` preference, the wallpaper name and ".png". Finally it calls `a` on the request with the thumbnail. The progress view gets `a(0, true)` in `onPreExecute` and in the completion runnable, and `a(parsed value, true)` in `showProgress`. Three different meanings share the name `b`, so a reader cannot tell that one call sets the disk cache strategy, one skips the memory cache and one sets the error image.

I map each call to Glide's readable API and keep the arguments as they are. The thumbnail gets `placeholder` for the loading drawable, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `error` for the launcher icon. The request becomes `Glide.with(activity).load(url).apply(options)` and is finished with `into(thumbnail)`, typed as `RequestBuilder<Drawable>`. For the progress view I call `setProgress(value, true)` in all three places. I keep the settings unchanged, disabled caches included. Turning caching on might look tempting, but it would change what users see when a wallpaper on the server is replaced. The URL logic also stays as it is: a missing preference still puts "null" into the path. That is a separate concern.

This is not only a local edit. `ParallaxSetWallapaperActivity` builds the same kind of request through unclear names and uses the parallax layout library through them too. It should move to `AppCompatActivity` and to `SensorTranslationUpdater`, `AnimatedTranslationUpdater`, `registerSensorManager` and `unregisterSensorManager`. The imports here change to `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `RequestOptions`. The build files and any other screens that use these libraries probably still need a look.

A Robolectric test for this screen would pin the behaviour, as the splash tests do. It should check that binding a row starts a thumbnail request for the expected URL. It should also check that `onPreExecute` shows the progress layout with progress at 0, that `showProgress` sets the parsed value, and that completion resets progress to 0 and hides the layout.